The learning-goals text field on the learning interests screen hardcodes its 160-character limit, and its view model repeats the same number separately. Similar magic numbers and ids are scattered across the settings screens. The limit should come from one shared place so the screen and its validation cannot drift apart.

Right now LearningInterestScreen passes a literal 160 as textLimit to the goals text field. LearningInterestViewModel.setGoals separately flags text longer than 160 as exceeding the limit, and that flag drives isTextLimitExceed. If someone changes one number and not the other, the counter shown to the user would disagree with the check that blocks saving. The same pattern appears elsewhere: the feedback description limit, the gender "other" id "3", the role ids "7" and "4", the public name limit and the feedback page URL.

I'll point both the screen and the view model at a single INPUT_LEARNING_GOALS_LIMIT in the shared Constants object in util. That fits the other settings screens, which are being moved to Constants the same way, and beats a private constant in this file that the view model can't share. The value stays 160, so behaviour is unchanged. A test should still show that 160 characters does not set the exceed flag and 161 does.